The StockQueriesTest order query test drives the end-date picker by hand: it taps the field, grabs the latest DatePickerDialog, sets the date and confirms. TradeHostPagesTest already contains this same sequence. The two copies can drift apart. Date picking should go through one shared helper.

Today StockQueriesTest taps `R.id.end_date` on `orders`. It casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, idles 100, calls `updateDate` with yesterday's year, month and day, and taps the positive button. Unlike the helper in TradeHostPagesTest, it does not idle after confirming. `TradeHostPagesTest.pick(Activity, int, Calendar)` runs the same steps on a field looked up by id, then asserts that the EditText reads the day formatted as `%tY%<tm%<td`. I can't call that helper here: I have a view from `orders`, not an Activity plus a field id, and I'm not sure the end-date field's text has that exact format.

So I split the helper. A new `pick(View, Calendar)` overload does the tap, update and confirm, followed by the trailing idle. The Activity overload delegates to it and keeps its format assertion. StockQueriesTest calls the View overload, which gains the extra idle. The next step still awaits "暂无数据", so timing shouldn't break it. The test should still show that filtering to yesterday hides the deal row, as before.